Opening a deep link such as the internal transfers link while the app is already running does nothing. Even when the Internal Transfers web view is reached, it shows the transaction history page instead of the internal transfers page. Both are needed so partners land on the right finance page while signed in.

In WebViewScreenVM the branch for WebViewParams.InternalTransfers calls getFinanceTransactionHistory(), the same as TransactionHistory, so it opens the wrong page. Switching it to getFinanceInternalTransfers() fixes that. There is a second problem. After the authentication step returns, the state update is a bare it.copy(), which changes nothing. The comment there talks about isLoading, but nothing is actually flagged. I want the page load to wait until the token work on the IO dispatcher has finished, so the cookies are in place first. Setting isRefreshedToken = true there gives the UI a real signal. The UI state class and the screen probably need that field and need to gate loadUrl on it, so that still needs a look.

In the coordinator, later intents only go through processedNotificationNav. A deeplink arriving through onNewIntent is therefore dropped. I'll fall back to deeplinkHandlerInteractor.parseIntent when the notification result is null. pushNavigation may then receive null, so it has to tolerate that.

The test should open the internal transfers link through a new intent after login. It should check that the loaded URL is the transfer page and that the cookie carries the access token.